The test checking that Back returns to the screen named by "from" starts an OtherGamesActivity. That activity asks for its catalogue and can leave the request unanswered when the test ends. The reply can then land in a later test's session and upset it. Each test should clean up after itself.

In backReturnsToTheScreenNamedByFrom I build OtherGamesActivity with a "from" extra and press Back right away. The activity fires its catalogue request when it sets up. Nothing in this test waits for that request, so it probably completes after the test has finished. Its answer is then handled during whichever test runs next, in a session that no longer belongs to this activity. That makes the later tests flaky depending on order, not on what they check.

Rather than touching the activity's networking or mocking it out, I'll have the test wait until the request has been answered before it presses Back. The visible sign that it has been answered is the adapter on R.id.si_app_category_list_view becoming non-null, so I'll wait on that with the existing waitFor helper and a short comment explaining why. The assertion about Back stays the same. I'll also check that waitFor fails with a clear message if the adapter never appears, instead of hanging.